The account tests cover logging in, landing on mode selection, choosing walk mode and reaching home in two separate tests, and each one repeats the same login. Fold the walk-mode check into the main login test so the suite does less redundant work and reads as one continuous user flow.

Right now `AccountJobsTest` has two tests that both begin with `logIn("13800000001", "123456")`. The first, `logInOpensModeSelectThenHomeAndStartSkipsLogin`, checks that the user is logged in and that the greeting "你好，测试用户" appears on `ModeSelectActivity`. It then confirms, goes to `MainActivity` and carries on. The second, `modeSelectStoresWalkModeAndOpensHome`, logs in again. It clicks `R.id.mode_walk`, asserts that `AppPreferences.getInt("run_mode")` is 2, confirms, and expects `MainActivity`. Most of the second test already happens inside the first; only the walk click and the preference assertion are new.

I plan to move the walk click and the `run_mode == 2` assertion into the first test, just before `tv_confirm` is clicked, then delete the second test. I'll rename the first test to say it stores walk mode. The risk is that choosing walk mode might affect what the first test checks after it reaches home, such as start skipping login. That still needs a look, but it probably doesn't. The merged test should still pin the stored mode value together with navigation to `MainActivity`.